The home activity uses bare numbers where Android constants belong. It requests window feature 1 and checks for key code 4, and the key handler's parameter is just called `i`. Readers have to look these values up to see that the code hides the title bar and handles the back key. Replace the magic numbers with named meanings and clear parameter names. Behaviour must not change.

In `onCreate`, `CommonHomeActivity` calls `supportRequestWindowFeature(1)`. In `onKeyDown(int i, KeyEvent keyEvent)` it compares `i` against 4 and uses that to decide whether to leave the key to `super` or return to the home fragment. Value 1 is `Window.FEATURE_NO_TITLE` and 4 is `KeyEvent.KEYCODE_BACK`, so I switch to those framework constants and add the `android.view.Window` import. Since they are compile-time constants with the same values, the compiled behaviour is the same. I rename `i` to `keyCode` so the condition reads like the comment above it. I keep the override form and don't move to an `OnBackPressedDispatcher` callback, because that would change how back is delivered, and this task is only about readability.

The logic stays exactly as it is. A back press while not at home calls `showHomeFragment()` and returns true. Any other key, or back while `isAtHome` is set, goes to `super.onKeyDown`. A test should check exactly these two cases, and also that the title bar stays hidden.